The UIL service command is the one command still written against the old command framework. It extends the old base class, reaches the UIL SOAP port through the old service locator, and writes its result with the old output helper. Other commands, such as the SMS sender, already use the newer command API. The UIL command should be brought in line with them so it keeps working once the old pieces are gone. Its behaviour must not change: it is still named "uil-service", looks up the subject by tax code, and writes an output with code 200.

Today `UilServiceCommand` extends `AbstractCarrierCommand`. It reads its operation through `getCarrierInput()` and gets the `PSSoap` port from `UilServiceLocator.getInstance().getPort()`. It calls `getInfos` with the tax code and a key that the locator's `computeKey` derives from that same tax code. If a `Soggetto` comes back it is handled; otherwise the command logs "Nessun record restituito.". Either way it builds a `CarrierOutput` with status 200 through `CarrierOutputs` and writes it for the `CarrierSession`. Its name comes from `getCommandName()`. Newer commands like `SendSmsCommand` already use `getInput()` and `getName()`, so this class is probably the one holdout against the old base and helpers.

I want to port it rather than keep the old pieces alive beside the new ones. I'll switch the base class to `AbstractCommand2` and rename the accessors to `getInput()`, `getSession()` and `getName()`. The port will come from the `UilService` client through `getUilPort()`. The key will come from its static `computeUilCode` over the same tax code, so the comment about where the second argument comes from needs updating too. Output will go through `CarrierOutputFile.buildOutput` and `saveOutput` with the same 200 and null arguments. I'm not adding a compatibility shim that delegates from the old names. That would leave two ways to do the same thing and hide whether the migration is complete.

The main edge case is the null subject: the output must still be written with 200 when `getInfos` returns nothing, just as before. I still need to check that `AbstractCommand2` offers the session and input accessors with the same meaning. I also need to check that the command registry or factory finds the command by the new `getName()`. A test should pin down that the name stays "uil-service" and that `getInfos` gets the import registry's tax code plus the client's computed code. It should also show that an output with code 200 is saved whether or not a subject is returned.